The community comment adapter, like the community list and feed adapters, implements a marker interface with an opaque name, k_2, from an odd package. Paginated lists need these adapters to support load-more clearly. The goal is for them to declare the library's load-more capability under its readable name.

CommentAdapter extends BaseQuickAdapter with a data-binding holder and also implements k_2, imported from com.chad.library.c.a.a0. That name says nothing about what it does. From how the adapter is used in a paginated comment list, it is probably meant to be the BaseRecyclerViewAdapterHelper load-more marker. The library provides LoadMoreModule in com.chad.library.adapter.base.module for exactly this purpose. Implementing it is what lets BaseQuickAdapter attach a load-more module to the adapter.

I'll swap the import and the implemented interface to LoadMoreModule and leave the init block's child click IDs alone. CommunityListAdapter and CommunityFeedAdapter use the same pattern, so they get the same change. I still need to check whether any remaining references to k_2 depend on it elsewhere. Wrapping k_2 in an alias would keep the confusion, so I'm not doing that. A test should confirm that the comment adapter exposes a working loadMoreModule and that scrolling to the end still triggers the next page load.